The track-selection code carries layers of indirection that only obscure it. The audio/subtitle list adapter works with a `MediaTrack` alias rather than the real `TrackItem` type. It also extends an in-house multi-type delegate base instead of the adapter library's own. The player builds its Basic auth header through a project charset constant. I want these layers gone, so the code uses the real track type, the library's delegate, and the standard UTF-8 charset directly. Track lists must look and behave exactly as they do now, and authenticated playback must still send the same header.

The audio/subtitle adapter extends `BaseDelegateMultiAdapter`, but every signature in it is written against `MediaTrack`, which is only a typealias for `TrackItem`. That covers the list constructor, `convert`, the stored `onBindAction` with its `noOpBind` default, and `setOnBindAction`. Its private `ItemTypeProvider` extends `adapterdelegate.MultiTypeDelegate` and maps every position to the single companion `itemType`. Neither the alias nor that base class adds behaviour here. The in-house delegate is probably a thin wrapper over the adapter library's own `BaseMultiTypeDelegate`, though I need to confirm that before relying on it. Readers end up chasing names that resolve to something else.

I'll delete the `MediaTrack` alias from the track package and write `TrackItem` throughout the adapter. I'll also make `ItemTypeProvider` extend `BaseMultiTypeDelegate<TrackItem>` directly. I'd rather not keep the alias as a deprecated bridge, because a second name for the same data class invites drift. Removing it means every other file that still says `MediaTrack` has to move to `TrackItem` in the same change, and I still need to search the project for those. While I'm in the adapter, I'll rename `setOnBindAction`'s parameter from `inputCollectAction` to `action`, since the old name doesn't describe what it holds. In the pop window, the bind lambda's position is already an `Int`, so the `position.toInt()` call passed to `bindItemClick` can go.

For the delegate swap, the `getItemType(data, position)` override has to match the library's abstract signature. The one-type-for-everything mapping must also survive, so an empty list or any position still yields `itemType`. The rest of the init block that wires up the provider still needs a look, to confirm it calls the library's delegate setter. In `PlayerActivity` I'll replace `AppCharsets.DEFAULT` with `Charsets.UTF_8` when encoding `userName:password`, and drop the now-unused import. The risk is that `AppCharsets.DEFAULT` might not be UTF-8. Then non-ASCII credentials would produce different Base64 and a server could start rejecting them, so I must check its definition first. Inlining the `val p` in `onPrepared` is just tidying.

Tests should pin three things down. The adapter reports the same item type for every position. The bind action receives the bound `TrackItem` and its adapter position. For a known username and password, including a non-ASCII character, the `Authorization` header equals "Basic " plus the expected single-line Base64 of the UTF-8 bytes.